When an attachment panel map contains several panels that share attachments with other entities, every entity-specific save currently receives all panels' files. As a result, each linked entity gets attachments that belong to other panels. Each shared panel's save should store only the files belonging to that panel.

Right now, when ShareAttsMsg is present, the code loops over attachmentInfo. For each panel key that maps to a non-empty entity id, it records the key in attPanelKeys and calls AttachmentServiceHelper.saveTempAttachments with billNo, that entityId, pkId, appId and the entire attachmentInfo map. The comment even says each save receives the whole map. With two shared panels pointing at different entities, both entities therefore get both panels' files, and the same file is saved more than once.

The fix is to pass a one-entry map keyed by attPanelKey with entry.getValue(). A Collections.singletonMap fits, since the helper probably only reads the map. I also need to update the comment to match. If the helper tries to modify its argument, the immutable map would fail, so that needs a look. Panels with an empty entity id are not affected by this loop. A test should use two shared panels with distinct entity ids and assert that each save call receives only its own panel key and files.